The session card content no longer builds against the current session model and Compose types. The session type now exposes its unit through a record-style accessor, the same renaming that the card list and plan screens are catching up with. The card's local variable types for the name text and its font weight also have to match the types actually declared upstream. The card should compile again and render exactly as before.

Right now the card declares annotatedText as C0.AnnotatedString, holding the result of WorkoutComponents.buildParentheticalText with H(16). It declares fontWeight as H0.FontWeight, taken from WorkoutComponents.accentStyle. It also reads the unit through currentSession.getUnitLabel(). The session model has moved to accessor names without the get prefix, as the list's calls to unitLabel(), targetTotal(), doneTotal() and progressPct() show, so getUnitLabel() no longer resolves. The two local types should be exactly what buildParentheticalText returns and what accentStyle is declared as. Those are C0.g_2 and H0.y_2, names whose meaning is unclear but which are what the callers already pass into F.m0_2.c and F.m0_2.b. I could add a getUnitLabel() alias on the session type so this file stays untouched. That would leave two names for one value, though, and the other callers are already switching, so I'd rather follow the new accessor here too.

Nothing about rendering should change. The name still uses H(16) for the parenthetical and H(18) overall. The percent text still comes from the int-cast achievedPct. I should check that achievedPct is still a field under that name after the model change. The unit label still follows the flags in the "changedFlags / flags" string. A test should pin that string, with the unit appended after flags, for a known session, and confirm that the name text keeps its sizes and accent weight.